The pale block class is hard to read. It is full of redundant casts on block-state lookups and updates, `(double)` casts on coordinates that are already promoted, and an unused FACING local in the placement check. It also has a throwaway name, `direction2`, and a fill-level calculation wrapped in confusing nested parentheses and a cast. I want it tidied to match the cleanup going on in the sibling blocks. Behaviour must not change at all: placement, waterlogging, item drops and especially the integer-truncated fill level must stay exactly as they are today.

Today LargePaleBlock wraps almost every state operation in casts that add nothing. The constructor casts the default-state chain to class_2680 before handing it to method_9590. method_9545, method_10311 and the neighbour-update method cast `state.method_11654(WATERLOGGED)` to Boolean before testing it. Each `method_11657` result is cast back to class_2680, and the drop code casts the int coordinates to double before adding `.5`. None of this changes what runs. The property getters and setters already return the right types through their generics, and int plus a double literal is already double arithmetic. The casts are noise, and they make it harder to see what each branch actually decides.

method_9558 reads FACING into a local `direction` and never uses it. The comment beside it already says only the block below matters, whatever FACING is, so the local can simply go. In the placement loop, `direction2` holds the opposite of the candidate direction, which becomes the block's FACING. Calling it `facing` says that directly and keeps it apart from the loop variable `direction`.

The part that needs real care is the fill level in getLevel. The current expression casts `count * 100 / totalCount * blockEntity.method_5439() / 100` to double inside two sets of parentheses. The comment says this is all integer arithmetic, truncated at every step, and gives a worked example: 5 slots, one full stack of 64 and four empty, giving 1. I want to keep that truncation exactly. So I only drop the explicit cast and extra parentheses and let the int result widen when it is assigned to `res`. I deliberately avoid turning any operand into a double. That would look like a natural "fix" given the later Math.round, but it would change the level the block shows and sends to clients. I'll also tighten the comment so it no longer says "before the cast", since there is no explicit cast any more.

The sibling classes get the same treatment. SmallPaleBlock, TreeTapBlock and HangingCropBlock drop their stacked casts and `booleanValue()` calls, and each loses its class_2769 import. TreeTapBlock ties its level range to MAX_LEVEL. HangingCropBlock now compares against MAX_AGE instead of a literal 7 and renames `i` and `bl`. I'll keep LargePaleBlock consistent with those. I still need to check whether this file's imports include anything that stops being used, such as a property class that was only referenced for casting, so the build stays free of unused-import warnings.

There are few edge cases, because nothing semantic moves. Boolean unboxing already happened implicitly at the `?:` and `if`, so removing the Boolean casts doesn't add any null risk. Removing a cast can change a method overload that Java picks, so I'll confirm that method_9590 and method_11657 still resolve the same way without the explicit class_2680 types. If the generics on the state type didn't give class_2680 back, the compiler would say so. I'm not touching the order of the property setters in the constructor, so the default state stays empty, south-facing and not waterlogged.

For tests, the thing to pin down is getLevel. The documented five-slot case should return 1, and a couple of uneven fills should show that truncation still happens at each integer step rather than rounding. Beyond that, tests should check that placement still depends only on the block below being solid, that waterlogging accepts water once and refuses other fluids, and that a broken pale drops its item at the block centre.